TwoDigitFormatter is hard to read. Its parameters are named i, and it pads numbers through a roundabout String.format call that copies an array and keeps temporary variables. I want it tidied so its intent is obvious. The zero-padded two-digit output must stay exactly the same.

Today the constructor takes an int named i and stores it in id. format(int i) has two branches: one for id 0, and one for id 1 that throws null for any other id. Both branches build a one-element Object array around Integer.valueOf(i), pass it through Arrays.copyOf, and hand the copy to String.format("%02d", ...). They then store the result in a local named format before returning it. The copy gains nothing. String.format is varargs, so passing the int directly autoboxes it and yields the same string. I'll rename the parameters to id and value, return String.format("%02d", value) directly in both branches, and drop the unused java.util.Arrays import.

I'm deliberately keeping the branch structure and the throw null for unknown ids. This is a readability cleanup, not a behaviour change, and the sibling listener classes I'm tidying the same way keep their id dispatch too. A test should pin 5 to "05" and 12 to "12" for both TWO_DIGIT and TWO_DIGIT_ALT. It should check that another id still throws NullPointerException, and it could cover a three-digit value such as 123 to confirm it is not truncated.